The activities built on XActivity use scattered, inconsistent names for the same lifecycle hooks, such as initState, initView, onInit, initialize, initContent and single letters. This makes screens hard to read and override correctly. Every activity, this coupon center included, should use the base class's uniform hook names.

Right now this coupon center activity overrides initState(Bundle) to call selectFirstTab(), newPresenter() returning null, and a no-argument initData() that calls super.initData() and then sets the title to "领券中心" and fills the tab titles. Sibling activities do the same jobs under other names: initView, onInit, initialize, initContent, and even v/P/f/X/l. The base class's hooks are being renamed to one vocabulary: createPresenter, initData(Bundle), bindEvent, getLayoutId and useEventBus. Every subclass has to follow, or its @Override will no longer compile.

For this file the change is a straight rename with no change in behavior. initState becomes initData(Bundle). newPresenter becomes createPresenter. The old no-argument initData becomes bindEvent, and its super call is renamed to match. One trap is that initData changes meaning, from the no-argument event and setup hook to the Bundle-taking data hook, so I must not mix the two up. The comment notes that tab titles have to be added before the size-based steps, so that ordering inside bindEvent stays exactly as it is.

I still need to check the call order in the base class. If selectFirstTab now runs from initData(Bundle) before bindEvent has filled the tabs, the first tab won't be selected. A test should open the screen and assert that the title is set and the first tab is selected.